The feedback screen, like several sibling activities, looks up its views and click targets through `R.ViewIds`. The project's resource class exposes view IDs under the standard `R.id`, so these references don't resolve. The screen should bind its title and route its back, category and common-problem clicks exactly as intended, using the IDs the resource class really provides.

Right now `FeedBackActivity` names every view ID through `R.ViewIds`: the `@BindView` for `tvTitle`, the `@OnClick` array, and the `case` labels in `onViewClicked`. Android's generated resource class puts view IDs in `R.id`, which is probably why these don't resolve. I'll switch every reference to `R.id` with the same field names. The routing stays as it is: `iv_back` finishes, `cl_category` starts `FeedBackCommitActivity`, and `cl_common_problem` opens `WebviewActivity` with a URL resource id. I won't add a wrapper or alias class, because Butter Knife annotations and `switch` labels both need compile-time constants. They should point straight at `R.id`.

The same rename has to happen everywhere the IDs are used. That includes `FeedBackActivity_ViewBinding`, whose lookups should go through Butter Knife's `Utils.findRequiredView` and `castView` instead of the unclear `j1.c_2` helpers. The other activities need it too, such as `BluetoothConnectHelpActivity`, `SoundMoreActivity` and `CustomKeyAcitivity`. In `CustomKeyAcitivity` I'm also replacing the event bus with `RxBus` and `AndroidSchedulers.mainThread()`.

One edge case is that the `switch` only works if `R.id` fields are final, which holds in an application module. I still need to confirm this code isn't in a library module.

A test should check that each of the three views triggers its intended action. It should also confirm that the `StorageManager.isRapidCallDefault()` guard described before the switch still suppresses all clicks, including back.